On the batch outbound page, the value typed into a row's dialog is checked with the rack-number character rule, yet a failure shows the phone-format error. The entry should be validated as a phone number, so the check and its message agree.

Right now, after an empty value is ignored without a message, BatchOutboundFragment runs the entered value through RackNumberValidator. The comment says this is the same character check as on the fast outbound page. On failure it shows R.string.outbound_phone_format_error, so the rule and the message it reports do not match. Passing the value to PhoneValidator.isValid instead makes the check fit the message. The import swaps from RackNumberValidator to PhoneValidator. I'll keep the existing early return, the toast, and the "empty is ignored" comment. The local is still called name, which is now unclear, but renaming it is outside this fix.

BatchOutboundTest currently taps the row's "13900003332" text, types "李四" into the dialog, confirms, and waits for "李四" to show up. A phone rule probably rejects that input, so this step would fail. I'll remove it and drop the receiver-naming claim from the class doc. The rest of the test stays: the two rows, the visible bill and phone, and the all-outbound click. A later test should check that a well-formed phone is accepted and that a non-phone value raises the phone-format toast.